The UI helper runnable depends on oddly named classes and fields that are hard to read and maintain. It points at a nested speed-test thread class with a dollar-sign name, reaches into its outer instance through `this$0`, clears a flag called `testRunning`, and builds an emoji loader callback from a class named `V`. The view hide/show step is really a page transition, not a speed test. The helper should refer to clearly named types and fields that say what they do, with no change in behaviour.

`TaskRunnable` dispatches on `type`. In case 0 it sets the loading executor on the emoji metadata result and hands the loader callback and executor to `androidx.emoji2.text.V`, which then loads the result. In case 1 it casts `target` to `SpeedTest$TestThread`. If the first view group is not null, it sets its alpha to 0 and makes it invisible. If the second is not null, it sets its alpha to 1. Either way it then clears `owner.this$0.testRunning`. The logic itself is fine. The trouble is the names: a `$` class name, a synthetic-looking outer reference, and a one-letter class name say nothing about intent.

I am renaming rather than adding wrappers or adapters. That keeps the behaviour identical and leaves no dead aliases behind. The thread class becomes `PageTransitionThread`, with a plain `activity` field in place of `this$0`. The activity's flag becomes `transitionRunning`, since that is what it guards. The emoji class becomes `BackgroundLoaderCallback`. I also update the comment so it names the new flag.

The other files have to change to match. `PageTransitionThread` must exist in the activities package and expose `activity`. The activity must declare `transitionRunning` where case 1 can reach it. The renamed emoji class needs the same `(callback, executor)` constructor and the same `load` method. Every other call site of the old names still needs a look. A test should pin down case 1. With both views present, the first ends at alpha 0 and INVISIBLE, the second at alpha 1, and the flag is false. With either or both views null, the null view is skipped and the flag is still cleared.